The enquiry screen compares activity results against bare numbers. It checks for -1 instead of the platform's "OK" result, and it uses 1333 as the city-picker request code in two launch calls and again in the result handler. A local array also has the unclear name typeName_sss. Readers can't tell what these values mean, and the request code has to be kept in step by hand in three places. The screen should read clearly and behave exactly as it does now.

Right now onActivityResult in IMakeEnquiryActivity handles the 2001 image result and the city-picker result by comparing resultCode to -1, which is the value of RESULT_OK. The city picker is started through EnquiryCityPickerActivity.openActivityForResult with the literal 1333 in both branches, the one that falls back to the SPCityUtil city and the one that uses mCityName/mCityId. The handler then checks for 1333 as well. Nothing ties these three copies together, so changing one and missing another would quietly break the picked_city handoff.

I'll use RESULT_OK for both result checks. I'll move the request code into one constant on EnquiryCityPickerActivity, REQUEST_CODE_PICK_CITY, because that class owns the picker and any other caller can share it. I'd rather do that than add a private constant in this activity. I still need to confirm the constant exists with the value 1333, or add it. Since the launch calls and the handler will all use it, they stay in agreement even if the value changes later. Other callers of the picker probably pass 1333 as well and should be checked. I'm leaving 2001 as it is for now, because I don't know where that code is issued. The array that splits getTypeName() on spaces becomes typeNameWords. masterBrandName still takes its first element.

Behaviour shouldn't change. A test should check that picking a city still fills in the picked_city result. It should check that a cancelled pick (any result other than RESULT_OK) changes nothing. It should also check that the 2001 image flow still adds to mImageList.